When the server returns a reserved date that cannot be parsed as "yyyy-MM-dd", the date screen's reserved-day list breaks. A null date reaches the calendar, the error escapes, and none of the valid reserved dates get highlighted. One malformed date should be ignored so that the remaining valid dates still show as reserved.

In getSelectedDays2 and the two similar loops beside it, each reserved date string goes through formatter.parse. On a ParseException the catch only prints the stack trace and falls through, so date is left null. Calendar.setTime(date) then throws. The method's own doc comment says this exception is absorbed by the catch in onCreateView, which means the rest of the list is never built and every valid date after it is lost with the bad one.

My fix is to add a continue inside each catch, so a bad entry is dropped and the loop moves on to the next string. Wrapping the setTime call in another try, or adding a null check after the try, would also work. A continue right where the failure happens is the smallest change, though, and it matches the intent in all three loops. Valid entries keep their local-midnight parsing and their response order. I'll update the doc comment to say unparseable strings are skipped. A test should feed in a mix like a valid date, a garbage string, and another valid date. It should then assert that the list contains exactly the two valid calendars, in their original order.